The sign-up password screen no longer builds against the current user model, and its response handling is hard to follow. After a user registers and is logged in, the screen reads the user id and credentials through accessors like getUserId and getCredentials and an identity token. The rest of the app now reads these through the user's id and tokens, including the refresh token and its expiry. The screen should save the same user id, AWS keys, session token, expiries and refresh token that the login screen saves, so a freshly signed-up user gets a complete session. Its debug log should also show the request URL.

Today the registration callback logs call.request().a(). That name is unclear, and it is probably meant to be the request URL. After the follow-up login succeeds, the callback takes the user id from getData().getUserId() and all credentials from getData().getCredentials(), including an identity token and its expiration. It passes those to session.saveTokens and session.saveSession. The login screen and SessionManager.saveLoginResponse now read the same data as getId() and getTokens(), with getAccessKeyId, getSecretAccessKey, getSessionToken, getExpiration and a nested getRefresh() that has getToken and getExpiration. So this screen is out of step with the model and probably does not compile.

I will switch the logging call to url() and read everything through getId() and getTokens(). The argument order for saveTokens stays as the login screen uses it: access key id, secret access key, session token, expiration, refresh token, refresh expiration. saveSession takes the tokens object as its second argument. The comments about ordering stay true: user info, tokens and session are still written before listener.onCancel() tells the container. I could route this through SessionManager.saveLoginResponse, which already maps a User's tokens. But it is private and does not save user info or the session, so widening it is a bigger change. Mirroring the login screen keeps the two paths easy to compare.

Edge cases: Long.valueOf on getExpiration() and getRefresh().getExpiration() throws if either string is null or not numeric. The debug log that reads the refresh expiration first throws too, but only if that string is null. This mapping leaves that risk as it is, and it may deserve a guard later. A test should check that, after a mocked successful login response, the stored user id equals data.getId(). It should also check that the refresh token and its expiry land in the fifth and sixth slots, and that the email and device_id come from the request params.